The service locator for the mine/account screens hands out its providers through single-letter accessors whose names say nothing about what they return. Reading code such as the account-security screen, one cannot tell which letter means the account provider, which the mine provider and which the media-play one without looking them up. This slows review and invites calling the wrong one. Please give these accessors descriptive names that say which provider comes back and that it is expected to be present, and update every caller. The screens must behave exactly as they do today.

Right now the account-security fragment reaches its collaborators through AppServices.t() and AppServices.z(). From how they are used, t() is the account provider: it answers isPasswordChangeDisabled, getUserInfo, getPhone and openUniAccountPage. z() is the mine provider: it answers getH5PagesLink and thirdPartLoginCancel. Elsewhere, MineProvider.clear also calls AppServices.y().refresh(), and that one looks like the media-play activity. None of this is visible at the call sites. The letters are unclear names, and they force every reader to keep a private mapping in their head.

The fix is to rename the accessors themselves and not wrap them. I want requireAccountProvider(), requireMineProvider() and requireMediaPlayActivity(). The "require" prefix tells the caller that the method returns a provider it expects to exist, not a nullable one. That matches how every call site already uses the result: each one dereferences it straight away without a null check. One option would be to add named aliases and leave the letters in place. I don't want that, because two names for one thing keeps the confusion alive and lets new code pick the cryptic form. So the letter accessors go, and every caller moves over in the same change. Whether the old accessors already threw when a provider was missing, or just returned one, is something I still need to check in AppServices. The new methods should keep whatever that behaviour is and not introduce a new failure mode.

In this fragment the substitution is mechanical, but a few spots deserve care. The click handler for account_security_layout uses an early `return` inside the if-expression when password change is disabled. That has to stay put, so a click in that state still does nothing. The set-password branch calls getPhone() twice, once to test for emptiness and once as the account. I keep both calls rather than caching the value, so the behaviour stays identical. onResume and refreshLayoutEnabled simply swap the accessor. The `as UniUserInfo` casts also stay as they are; a null or a different type still throws there, just as it does today. That is not something to change in a rename.

The same replacement has to happen everywhere the letters are used. BindAccountFragment uses t() for getUserInfo, openUniAccountPage and checkAccountExists. MineFragment uses t() for getCurrentUserInfo and getUserInfoAsync, and z() for onClickEvent and getH5PagesLink. ModifyCountryEmailActivity uses t() for getCountry, hasNoPhone and getUserInfo. TvHomeFragment uses z() for getTvVersionInfo and t() for getUserInfo. MineProvider's clear and exitToLogin use y(), t() and z(). Other modules probably call these accessors too, so I'll search the whole project for each of `AppServices.t()`, `.z()` and `.y()`. If any occurrence is missed, the build fails, which at least makes a missed spot hard to overlook.

Java callers, if there are any, need the same update. If AppServices is a Kotlin object, they probably go through INSTANCE or a @JvmStatic, and I should check which form they use.

As for tests, the main guarantee is compilation with none of the old names left. Beyond that, a test with fake providers should pin down a few behaviours: clicking account_security_layout while isPasswordChangeDisabled is true opens nothing; with a phone set and no password, openUniAccountPage is called with "SetUserPassword"; and MineProvider.clear still calls refresh on the media-play side and clearUserData on the account side.